In the main course list item binding, the two observables wired to the item's views read the wrong fields of the view model. It reads showTipObservable and alignLeft, but the item should be driven by the view model's day visibility and divider visibility. Until that is fixed, those views do not reflect the item's state.

Right now executeBindings in MainCourseItemBinding reads viewModel.showTipObservable when the 0x1a dirty bits are set and viewModel.alignLeft when the 0x1c bits are set. Each result goes through updateRegistration, in slots 1 and 2. The item view model probably exposes dayVisibility and dividerVisibility for these two views, so the binding is listening to the wrong fields. Renaming the fields on the view model would instead break other users of it. The smaller fix is to point the two reads at dayVisibility and dividerVisibility.

I'll keep the local variable names, the masks and the registration slots as they are, so the null handling still drops the old listener. A test should check three things. When dayVisibility changes, the slot-1 observable should update its view. When dividerVisibility changes, the slot-2 observable should do the same. With a null viewModel, both registrations should clear. I still need to check that both fields exist with the observable types these locals expect.